The login screen's view model publishes its state (current login step, partner list, selected user identifier, banners, country prefix, loading flag, captcha image) through a wrapper type with unclear names. Reading a value goes through an oddly named accessor, and the one-shot event stream and the country prefix are only reachable through separate getter functions. Screens that observe this model, such as the SSO web-view dialog, cannot use the standard lifecycle-aware observation tools. I want the model to expose plain Android lifecycle observables and direct properties, including `loginViewEvent`, so fragments can observe it in the usual way. Login behaviour must not change.

Right now every piece of screen state in LoginV2ViewModel is built with `updateFromSystem(...)` and exposed as `toReadableString<T>`, both imported from package `o`. The current value is read through `accessartificialFrame()`. What these names mean is unclear, and no other screen code can rely on them as a normal observable. The event stream is a private `loginViewEvent`, a Channel consumed as a Flow and shared lazily in `viewModelScope`, and outsiders reach it only through `getLoginViewEvent()`. The country prefix is private too, behind `getCountryPrefix()`. The SSO dialog already reads `loginViewModel.loginViewEvent` as a property, and sibling view models such as the rating and upsell ones are moving their wrappers to `MutableLiveData`/`LiveData`. So this model is the one that no longer matches how its callers expect to use it.

My plan is to switch each private backing field to `MutableLiveData` with the same initial value, and each public field to `LiveData` of the same element type. Every `accessartificialFrame()` read becomes `.value`. I'm choosing LiveData over StateFlow because the surrounding view models and fragments are converging on LiveData. Mixing in StateFlow here would probably split how the login screens observe state. The event Channel stays a shared Flow, since the SSO dialog collects it with `collectLatest` from `viewLifecycleOwner.lifecycleScope`, and LiveData would re-deliver a sticky value on resubscription.

The getter functions have to go, not just gain a public property next to them. Making `loginViewEvent` a public `val` gives it a JVM getter named `getLoginViewEvent()`. Keeping an explicit `fun getLoginViewEvent()` would then clash on the same signature, and the same goes for `countryPrefix` and `getCountryPrefix()`. Making both properties public and deleting the functions also keeps Java callers, if any, working through the generated getters. Kotlin callers that use the function form still need to switch to property access. I still need to search the project for any that do.

Nullability needs care. `_captchaImage` has no initial value, so its `value` is null until a captcha is fetched. `loginWithCredentials` keeps the `_userIdentifier.value?.run` guard, so a null identifier does nothing, as before. It also keeps `countryPrefix.value ?: ""`, so the phone identifier is the prefix plus the number, or just the number when the prefix is missing. `countryPrefix` is declared as `LiveData<String>` but backed by a `MutableLiveData` built once from `getApiInfoUseCase()?.msisdnCountryPrefix ?: ""`. Nothing writes to it afterwards, so it holds that one value. `_userIdentifier.setValue` keeps its main-thread requirement. Wherever a background coroutine writes state, `setValue` on a non-main thread would throw, and I need to check that the existing dispatching keeps those writes on main.

The `when`/`is` checks in `back()` and `switchUserIdentifier` only swap their read source. Since `.value` is nullable, a null state falls through to whatever branch handles that, just as the nullable accessor did. `switchUserIdentifier` still changes the identifier only while the state is `WITH_PASSWORD`. `back()` still sends `LoginViewEvent.Close` from `CHOOSE_METHOD`.

Tests should use an instant task executor rule so LiveData writes apply synchronously. They should pin down:
- the initial values: `CHOOSE_METHOD`, an empty partner list, `EMAIL`, an empty banner map, `false` for loading, and a null captcha;
- that `back()` in `CHOOSE_METHOD` emits `Close` on `loginViewEvent`;
- that `switchUserIdentifier` is ignored outside `WITH_PASSWORD` and applied inside it;
- that `loginWithCredentials` with the phone identifier passes the country prefix joined with the number, including the empty-prefix case.